CallManager does not compile cleanly against its callers. Its state is exposed in mixed ways. Some values are Kotlin properties, such as isOnCall and selfMember. Others sit behind functions: isVideo(), and isGroupCall(), which also shares its name with a private field. Call screens like CallSingleVideoActivity call accessor methods that Kotlin code cannot use on a property. CallManager should expose whether the call is a video call, whether it is a group call, whether it is on call, and the self and peer members as plain read-only properties. Callers then use one style, and the module builds.

In CallManager, isOnCall and selfMember are already properties with private setters. Whether the call is a group call is held in a private var isGroupCall. It is exposed through a separate function, also called isGroupCall(). Whether the call is video is a function, isVideo(), that returns callType == 0. On the JVM, the getter of a Boolean property named isGroupCall and a function isGroupCall() end up with the same signature. That is probably a declaration clash by itself. The activities also mix styles. CallSingleVideoActivity calls getSelfMember(), getCallSingleMember() and isOnCall(). From Kotlin, those are not valid ways to reach a Kotlin property. So the cause is the inconsistent accessor surface, not any logic error.

The cleanest fix matches what the object already does for isOnCall. I will make isGroupCall a public var with a private setter and delete the duplicate function. I will turn isVideo into a read-only val whose getter computes callType == 0. It stays derived, so it never gets out of step with callType. The other choice the code suggests is to keep the functions and rename the backing field. That would leave two styles side by side and keep callers guessing. A property with a private set keeps writes inside CallManager, which is the point of the current private field.

Inside CallManager, every isVideo() becomes isVideo. That covers the startPublish arguments and the choice of renderer, the floating-window update checks in the call-start and mute paths, setCallType for the single and group create requests, and the choice of activity class at launch. The behaviour of each branch stays the same. While in the group-create success path, I also see callMembers.add(selfMember) with a nullable selfMember. The list probably holds non-null entries, so this needs selfMember!!. That is reasonable there, because a group create only follows init, where selfMember is set. If it were ever null, the crash would be immediate rather than a null entry sitting in the member list. The startPublish block already uses the same assertion.

Outside this object, every caller of isVideo(), isGroupCall(), getSelfMember(), getCallSingleMember() and isOnCall() has to switch to property access. CallSingleVideoActivity is one. The other call activities, FloatPopHelperEx, and any Java callers still need a look. Java code would now use isVideo() and isGroupCall() as the generated getters, so it should keep working, but I should confirm that. Call sites that assign isGroupCall from outside will no longer compile, and that is intended.

For tests, the main check is that the module compiles. Beyond that, a small unit test should pin isVideo to true only when callType is 0. It should also confirm that isGroupCall reflects what init or preInit set. And the launch branch should pick the right one of the four activities for each group/video combination. A group-create response test should show selfMember first in callMembers, followed by the receivers.